Several Robolectric tests each carry their own copy of two chores. One signs a user in at the test backend and POSTs a form as that user, as a second device would. The other fakes a pull-to-refresh on a SwipeRefreshLayout by reaching into its private listener. The copies drift apart. The feed test fires the listener without turning the spinner on, while the resale test sets refreshing first. The messaging test hand-rolls the whole sign-in. I want one shared way to do each, so every test pulls the same way a real release does and can post as any user to any path.

The shared test object already has `publishEvent`. It signs in as host@example.com with a fixed password, posts an event form to "event" and checks for a 200. Because the email, password, path and form are baked in, and it returns nothing, it cannot serve the messaging test. That test needs Alice posting to "message/event/100" and then reading the message id and thread out of the reply. So it rebuilds the sign-in and the POST by hand with its own `JsonParser`. I will generalise the body into a function that takes endpoint, email, password, path and form, checks the 200 (naming the path in the failure message), and returns the parsed JSON object. `publishEvent` then becomes a single call with the host's credentials and the event form, whose encoding it keeps. The messaging test drops its copy and its Gson import, and this object gains a `JsonObject` import.

The same kind of drift shows up in pulling. The await loop in this object, `HomeFeedTest` and `ResaleTest` each fetch "mListener" through `ReflectionHelpers`. Only `ResaleTest` sets `isRefreshing = true` first. I want a single `pull(list)` that does what the widget does once a pull is let go: spinner on, then the listener. That matters because some tests assert the spinner goes off afterwards, as the resale one does with `assertFalse(swipe.isRefreshing)`. Under the old feed helper that assertion would pass even if the code never cleared the spinner. With the shared helper, a missed `isRefreshing = false` in app code shows up as a failure.

One edge case is the await loop. Its `find` looks up the layout and probably returns a nullable value. The old code fed that straight into `getField`. Now I pass it with `!!`, so a missing layout fails loudly rather than deep inside reflection. Another is that `post` reads the input stream only after the 200 check, so a failing request reports its code, not an IOException from reading.

The callers then lose their `ReflectionHelpers` and `SwipeRefreshLayout` imports where nothing else uses them. `ResaleTest` gains an import of `Screens`. The tests themselves are the check here. The messaging test should still get a message id and thread from the returned object, the feed test should still see the added event after a pull, and resale should still see the spinner cleared after the failed refresh.